In GoodsActivity, the field that holds the category index to preselect from the launching intent is named with a typo, mPositiom. The name reads as a misspelling and does not say which position it refers to. It should be renamed so its purpose is clear. Behavior must stay exactly the same.

The field is set once, at intent reading, from the "position" extra, with a default of 0. It is read three times, in the category-loading callback. When it is non-zero, that code calls mCateAdapter.setmChoosePosition with it, takes mTypeId from mCateData at that index, and calls bycid(). Otherwise it falls through to the first-category path, which is guarded by mCateData.size() > 0.

The only problem is the name. "Positiom" is a typo, and even spelled right, "position" is ambiguous in an activity that also deals with a school id and name. I'm renaming it to mCategoryPosition, which matches the doc comment about the category index. A narrower fix to mPosition would still leave the ambiguity. The field is private, so only these five sites need to change. The intent key "position" stays the same, because callers pass it. The missing bounds check on the non-zero path is left untouched, since this is a pure rename. There is no behavior change to test, only that the class still compiles.